The file explorer's bottom toolbar gives no way to reach the privacy screens. A user who wants to see or change their plan, or read the privacy terms, can't get to either one from the main browsing screen. We want an overflow ("more") button at the end of the toolbar. It should open a small menu with two entries, one titled with the user-plan title string and one with the consent-terms string. Each entry should open the screen it names. These screens need to be reachable from inside the app, and the behaviour needs a test that guards it.

Right now the toolbar in FileExplorerActivity registers its items through addItemById, and each item has a menu-item click listener. None of them leads to the user-plan screen or the privacy-detail screen. The activity test already drives the UI through activity.getToolbar().getView(), which is a LinearLayout of item views, and it checks dialogs through ShadowDialog. It has nothing that covers a popup menu. I'll append one more toolbar item, labelled main_more, as the last one registered. Since it is the last, I expect it to be the layout's last child. That is an inference about how BottomToolbar lays out its items, and the test will confirm it.

Tapping it builds an ActionPanel with two MenuItem2 entries. The plan entry goes through UserPlanLauncher rather than starting UserPlanActivity directly, because the launcher probably knows what extras the plan screen expects. The privacy entry builds an Intent for PrivacyDetailActivity with a "pri_url" extra pointing at the bundled privacy HTML asset, and starts it with startActivitySafely. I'm using ActionPanel because the app already has it for anchored menus, rather than an AlertDialog. The catch is that the panel is probably shown as its own window, not a Dialog, so ShadowDialog.getLatestDialog won't find it. showMenu returns the panel, which gives callers a handle to it.

For the test, I'll fetch the WINDOW_SERVICE WindowManager, extract its ShadowWindowManagerImpl, and take the newest entry from getViews(). I search that view tree for a TextView whose text matches the title, comparing with contentEquals so a Spanned title still matches. Then I click that TextView's parent, on the assumption that the row, not the label, carries the click handler. Looking at the newest window matters because opening the menu a second time adds another panel, and an older one may still be registered.

The test should tap the more button, let the looper idle, and click the plan entry. It then asserts that getNextStartedActivity resolves to UserPlanActivity. That check assumes UserPlanLauncher ends up starting that class, which I still need to confirm. Next it reopens the menu, clicks the terms entry, and asserts PrivacyDetailActivity. This pins down that each title opens the screen it names, so the two entries can't be swapped by accident.